The map screen decides whether an external map app is installed by checking whether a directory under /data/data exists. That path is not reliable, so navigation options can be shown or hidden wrongly. Installed-app detection should match what the system reports as installed.

Today isPackageInstalled in LocaDetailMapActivity builds a File for "/data/data/" plus the package name and returns exists(). That ties the answer to a hard-coded data path and to whether the app process can see that directory. Neither is a reliable sign that a package is installed, so the navigation apps this screen offers can be misjudged. The package manager is the authority on installed packages. So I ask getPackageManager().getPackageInfo(packageName, 0) and return true if it answers, false on PackageManager.NameNotFoundException. Flags of 0 are enough because I only need to know the package exists. The java.io.File import goes away and the PackageManager import comes in.

The method stays public, final and boolean, so callers should not need changes. Whether any stricter package-visibility rules apply needs a look in the manifest. A test should pin down that a known installed package returns true and an unknown name returns false.